The information search screen misbehaves once results span several pages. A new search, whether typed or picked from history, keeps the old page number, so it can open on a later page. Loading more after a history search can use the wrong type. Every load-more swaps the list for the full loading view. A failed load-more skips a page on retry. The history header and footer can be added twice. Requests also outlive the screen. Each search should start fresh, paging should follow the search that produced the list, and the list should stay visible while more loads.

Today `search(key, typeId)` stores only the keyword, builds the request from `searchDataList.getPageNo()`, and calls `showLoading()` in `doOnSubscribe` for every request. Neither the history item's `onClick(key, typeId)` nor the `btn_search` case resets the page counter. After scrolling a previous result set, a fresh keyword is requested at whatever page the last one reached. The load-more listener advances the page and then calls `search(key, typeId)` with the activity's `typeId` field. The history callback's `typeId` parameter shadows that field and is never saved, so paging after a history search can ask for a different type than the first page did.

I'll call `searchDataList.init()` before both entry points. That is probably what resets the page number to 1, though I should confirm it also clears any old items. I'll keep the type of the last accepted search in its own field, `searchTypeId`, set inside `search()`, and pass it from load-more. That is better than overwriting `typeId`, which the filter UI probably owns and which should not change just because a history entry was tapped. The spinner will show only when the page number is 1, so loading more leaves the list in place and lets the pull-to-refresh footer show progress.

On failure, the page-1 branch already falls back to history and shows a toast. The other branch only completes the refresh. Because `nextPage()` ran before the request, the counter stays ahead and the next attempt skips a page. Decrementing the page number there fixes that. I'll also add the subscription to `subscriptions`, which is probably a composite unsubscribed on destroy; I still need to check that it is. Otherwise a slow response can call view methods after the activity is gone.

For the history list, the guard uses `headView.getParent() == null`. A ListView header that has scrolled off or been recycled can have a null parent while it is still registered, so it gets added again. `getHeaderViewsCount()` and `getFooterViewsCount()` reflect registration, not layout, so they are the right check, provided nothing else adds headers or footers to `listViewHistory`. Tests should cover these cases: a new search after paging requests page 1; load-more after a history search sends that search's type; the loading view appears only for page 1; a failed page-2 request retries page 2; repeated history updates leave exactly one header and one footer.